In the test host, launching a second activity leaves the one underneath still resumed, because each launched activity is set up on its own. Real Android pauses the front activity before starting another, and resumes it once whatever covered it finishes. Tests that depend on onPause/onResume, such as ones that stop listening while covered or refresh on return, therefore behave unrealistically. The host should follow the system's pause and resume order across launches and finishes.

Right now `launch` calls `closeFinishedActivities`, which destroys finished controllers, then builds the new activity with `setup()` and appends it to `launched`. Nothing ever pauses the activity that was in front. When the top activity finishes, nothing resumes the one under it either. I want to pause the current top when launching and resume the new top after finished ones close. To do that I need to know which controllers this host has paused, so I keep a `paused` list next to `launched`. It is cleared along with `launched` when the application changes, and an entry is dropped when its controller is removed from `launched`. A finished activity that is already paused should skip the pause step, and the doc comment should say that. Whether `close()` on a paused controller avoids a second onPause still needs a check.

The cleanup splits into two parts. `launch` only needs the closing half, because it must not resume something it is about to pause again. The public `closeFinishedActivities` closes and then resumes the new top, but only if the host paused it, and only if the shadow application's `peekNextStartedActivity()` is null. If an intent is pending, the activity started something and should stay covered. Tests should pin down three things: launching B pauses A, finishing B and closing resumes A, and A stays paused while a started intent is still unconsumed.